The entrust tests reach several owner pages by building intents by hand. The trade-event page and the photo-booking page are launched directly, so the tests never show that an owner can actually get there from an entrust's detail. The price and remark edits, the info-change entry and the trade-events tab are not exercised from the detail at all. I want these tests to follow the owner's real path: owner centre, then the entrust detail, then each page from its own control. They should also check that the edits are kept, that the timeline shows the right steps, and that a signing reminder opens its trade event.

Today `j53_tradeEventPageShowsItsTitle` builds an Intent for `TradEventActivity` with a "title" extra of "交易事项" and only checks that `center_title` echoes it back. That proves the activity reads an extra. It says nothing about whether an owner can reach the page or what title the app gives it. `j54_photoBookingIsKeptWithTheChosenTime` is similar. It pulls the seeded owner post out of `server.store`, deserialises it into `OwnerPostBo` with Gson, and starts `EnstrustPicPlanActivity` with an "entrust_post" extra. Both tests skip the entrust detail, which is where these pages are launched in practice. So a broken button, a wrong extra name or a missing timeline row would go unnoticed.

`j52_entrustRowOpensItsDetailWithEstateAndCode` already follows the real route: it logs in, seeds an entrust, starts `OwnerCenterActivity`, taps the "滨江花园" row and follows into `EntrustDetailActivity`. I will lift that sequence into a private helper, `openDetail(phone, id, progress)`, so every journey starts from the same place. I prefer a shared helper to more hand-built intents, because hand-built intents are exactly what hides broken wiring. While I am in `j52`, I will also assert that the timeline shows "房源委托申请提交成功，请等待顾问受理。" for the filed entrust.

I will rewrite `j53` as one owner journey on an entrust at progress 2. It clicks `price_change`, follows into `EntrustPriceExchangeActivity`, enters "700" and submits. It then checks that the stored owner post for entrust 53001 has `entrustBaseData.priceValue` equal to "700". Next it clicks `owner_remark`, writes "南北通透" into the `RemarkEditTextLayout` and submits. It then opens the remark page a second time and checks that the kept remark fills the box. That reopen is the edge case I care about: saving the remark is not enough, and the next visit must show it again. After that it clicks `message_change` and only confirms that it lands in `EntrustInfoExchangeActivity`.

For the trade-events tab, I will seed a `tradeWorkflows` group with case_code "A53001" and group_code "remind". It holds one part with code "TransSign", a send time, and PALCE_OF_TIME "2026-12-05 14". Then the test clicks `tab3`. The test expects the reminder text "预约时间：2026年12月05日14点\n所需材料：材料查看". That string pins the date formatting down to the hour. It fires the first `ClickableSpan` on that text, follows into `TradEventActivity`, and asserts that the title is "签约提醒", not a caller-supplied string. The case code "A53001" is probably how the app links the workflow to entrust 53001, and I still need to confirm that against the detail code. The app-side tab and span handling may also need changes for this to pass, so I will check them alongside the test.

For `j54`, the test opens the detail at progress 2 and finds "恭喜您，房源已委托成功！". It walks up the parents to the enclosing `EnstrustPostActive` row and clicks that row's `suc_btn_2`. The booking page then receives its post from the app rather than from the test. I walk up to the row instead of searching the whole decor view for `suc_btn_2`, because other timeline rows may contain the same id. The rest of `j54`, from the date sheet onward, stays as it is.

The tests should pin down four things. Each page is reachable from its control on the detail. The price and remark edits are kept, and the remark comes back on reopen. The timeline text matches the entrust's progress. A signing reminder renders its appointment time and opens a trade event titled "签约提醒".